The integrity-check helpers are spread across several packages with inconsistent method names, so activities like MyPolicyActivity and SettingActivity each call a different class in a different way. I want every activity to use one shared helper, keeping each check's behaviour unchanged, so it is easier to maintain.

Right now MyPolicyActivity imports security.IntegrityCheck and calls readPasswords, randomIndex and fail. SettingActivity pulls in separate classes such as IntegrityCheck, TamperCheck, CertificateCheck and ValidationCheck, all from different packages, and calls signature on them. These helpers probably duplicate each other. I am pointing all of them at security.SignatureCheck, which offers getSignature, a random field and fail. I import it under the old local names with import aliases, so each call site only changes the member it calls (a method name, or randomIndex becoming random.nextInt), and the file bodies stay almost untouched. Renaming every reference to SignatureCheck would touch far more lines for no behavioural gain.

The substring offsets, the expected strings and the timing condition stay exactly as they are. I need to confirm that random.nextInt(actual.size / 2) uses the same range as randomIndex did, since nextInt excludes its upper bound. I also need to check that fail on the shared class does what each old fail did. The old helper classes probably become unused and need a look elsewhere before I delete them. A test should confirm that getSignature returns the same string that readPasswords and signature returned.